The data dictionary fragment reads the location permission list from the old Main activity. The app is moving to the newer main activity, and the fragment should stop depending on the old screen. It should still decide correctly whether location permission is already held.

Today, during setup, DataDictFragment imports com.jalreza.android.pages.Main and checks EasyPermissions.hasPermissions(getContext(), Main.perms). If the check passes, it sets mIsHasLocationPer to true. The only thing tying this fragment to the old activity is that static perms array. To pull it onto the new entry point, I'll import com.jalreza.android.pages.main.MainActivity and read a public static PERMS array there. That array holds coarse location and external storage write.

Main itself still uses its own perms when it requests permissions, so I won't delete it. The same swap has to happen in LocationSieveAbst and NewDataDictPopupWindow so that every permission check reads one source. Whether Main.perms holds the same entries still needs a look; if it doesn't, users could see different results. A test should confirm that mIsHasLocationPer becomes true only when both permissions are granted, and stays false otherwise.